Pulling out the headphones during live radio does not pause playback on a real device. The app listens for its own headset-check action, but nothing turns the system's headset plug broadcast into that action, so the pause never fires. The existing test hides this by setting the stored headset state and sending the app's own action directly. Unplugging a headset should pause the stream and show Play in the notification. The system's first report of "no headset" must not pause. Separately, after backing out of the radio screen, the home channel tiles should still open a channel.

Right now `headsetUnplugPauses` calls `setPlugHeadset(app(), 1)` and then broadcasts `checkHeadsetPlugAction` with `statePlug` 0. That skips the system path completely, so the test passes while devices never pause. `ACTION_HEADSET_PLUG` only reaches receivers registered at run time. So `AtimeApplication.onCreate` registers a receiver for `headsetPlugAction` and hands the state on as `checkHeadsetPlugAction` with `statePlug`. The "pause only if a headset was in before" rule probably depends on the stored previous state. For that reason I send an ordered broadcast and write `setPlugHeadset` only in its final result receiver, after the app's receivers have compared against the old value. Storing the value up front would erase that comparison.

The test should drive the real system action with the `state` extra. The sequence is state 0 with no headset before, which must keep playing, then 1, which must keep playing, then 0, which must pause. At the end, the notification action should read the Play string. Both the forwarding and the ordered broadcast are queued on the main looper, so I idle `Looper.getMainLooper()` before each `getPlayWhenReady` assertion. If I don't, the asserts could pass simply because nothing has been delivered yet. The final pause already goes through `waitFor`. Because the test no longer sends the app's action or sets the preference, the `IntentActions` import goes and `Looper` comes in.

I also extend the DJ-page test. After the DJ page closes, a second `onBackPressed` should leave the radio screen: `btnPlayRadio` is gone and `rvChannel` has a first child. Clicking that tile must bring `btnPlayRadio` back. This guards against the home tiles going dead after returning from the radio screen.